The transfer-query fragment has needless temporaries in its factory method and in the start/end swap logic. This is noise with no benefit. It should read as plainly as the other traffic-query fragments now being tidied, and nothing the user sees should change.

Right now TracfficQueryTransferFrag.newInstance builds a fragment into a local named mHomeFragment and then returns it. It takes no arguments, so I can simply return the new instance. In the swap handler, start is copied into startTemp and then only passed to endEdit.setText. The copy gives no protection, because start is a local String captured before either setText call. Java strings are immutable, so passing start directly is equivalent. The order stays the same: end gets start first, then start gets end. The guard that both fields are non-null and non-empty also stays as it is.

This matches the tidy-up going on in the sibling fragments, which rename their factory locals to args and fragment. There is nothing else to change here. A test should check that swapping two non-empty entries exchanges them. It should also check that the fields are left alone when either entry is empty.